The area, weather and manual fragments switch their loading/error/content screens by passing bare numbers (0, 1, 4) to the multi-state view. A reader cannot tell which number means which state without looking up the view, and a wrong digit slips through unnoticed. The calls should say which state they select, with no change in behaviour.

In L_AreaFragment, multiStateView.setViewState gets 4 when loading starts, 1 in the HTTP onError callback, and 0 once zones are loaded or a getProgramTopic reply arrives. L_WeatherFragment and L_ManualFragment use the same three digits for the same three states: 4 before a request or on retry, 1 on timeout, 0 once data arrives. Nothing is broken. The problem is that the numbers are opaque, so a reviewer has to check each one against MultiStateView to be sure the error path doesn't show the content view. I'll switch every call to the named constants MultiStateView.VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT rather than declaring local constants in each fragment. That keeps one source of truth, and the three fragments stay consistent.

Before I swap anything I still need to confirm in MultiStateView that those constants exist with the values 4, 1 and 0. If they don't, this quietly changes behaviour. The change should touch all three fragments together so no literal call is left behind. I don't expect a new test. An existing check that loading, error and success still show the same screens as before is enough.